On the result screen, the image updater decides whether to show the logo-remove button and the background-removal image view using a differently named activity check than the refresh path does. Both paths should rely on the same background-removal condition so the screen stays consistent and easier to follow.

Right now ResultImageUpdater hides ivLogoRemove when the app data store flag is set or when activity.isRbvImageShown() is true, and it shows rbvImage exactly when isRbvImageShown() is true. ResultRefreshAction drives the same two views from resultActivity.isBackgroundRemoval(). I'm cleaning up the activity's member names (isLocked, setActionEnabled, resultPath, resultAdapter, labelMap), and isRbvImageShown names the view rather than the mode it reflects. Keeping a second accessor would let the two paths drift apart, so I'll point the updater at isBackgroundRemoval() and not keep a view-named alias.

Each expression keeps its shape; only the accessor changes. The ivLogo line still uses isLogoShown(), while the refresh path computes ivLogo from the flag and isBackgroundRemoval(). That difference still needs a look, but I'm not changing it here. Any other callers of isRbvImageShown also need updating. A test should check that, with background removal on, rbvImage is visible and ivLogoRemove is gone after both the updater and the refresh action run.